The onboarding screen hands its click and selection callbacks around as a type with an unclear name, `ow0`. Anyone reading the code has to look that type up to learn that these values are just "run this action" callbacks. The same thing happens in the other screens and helpers that pass these callbacks to buttons, radios, dialogs and sheets. I want these callbacks written as the standard Kotlin zero-argument function type everywhere they are passed or stored. The code should then read plainly, and the screens, the shared button helpers and the actions should all agree on one callback type.

Today the onboarding content builds its callbacks in the usual remember pattern. It asks the composer for the slot value with `P()`, and when the key changed or the slot is empty it builds a new action and stores it with `k0`. It then casts the result to `ow0` before handing it on. The actions take several forms: function references held as `KFunction`, such as the `o3` built for `refreshSettings`, and small action objects such as `IndexedAction`, `SessionAction` and `SelectionAction`. They go to `ComposeHelpers.PrimaryButton`, `ButtonsAndModifiers.TextButton`, `g10.d` for the radios and `al2.b`. Some are first kept in locals like `requestAction`, `verifyAction` and `action`. Each of those locals and casts names `ow0`, and that name tells a reader nothing.

The problem is readability and consistency rather than behaviour. Going by how they are used, every one of these values is probably a callback with no arguments. The surrounding code already speaks in the standard Kotlin function interfaces: the class itself implements `Function3<Object, Object, Object, Object>`, and elsewhere a modifier factory is a `Function1<Object, Object>`. So I will replace each `ow0` type in this file with `Function0<Object>`, both in local declarations and in the casts at call sites. The same swap applies in `SwitchedComposeLambda`, `ComposeHelpers` and `ScreenContent`, which pass callbacks the same way.

I considered `Function0<Unit>`, since these are fire-and-forget actions. But the parameters they feed into probably take the raw function type, and nothing guarantees every action returns `Unit` in its signature. `Function0<Object>` matches the `Object`-typed generics the rest of the code already uses, and it still names the shape of the callback. I also considered keeping `ow0` and adding comments. That leaves a reader with two names for one idea and still forces a lookup, so I rejected it.

These casts are unchecked generic casts, so at runtime they erase to a cast to `Function0`. That is the real risk. Every object that reaches one of these casts has to implement `Function0`: the `KFunction` references, `IndexedAction`, `SessionAction`, `SelectionAction`, and the values passed to `g10.d` and `al2.b`. If any of them only implements the old type, the screen throws a `ClassCastException` the first time it composes, not at compile time. I still need to check each of those classes. The double cast through `KFunction` stays, because the remembered value is typed `Object` and the reference has to pass through its interface.

Besides this file, the receiving signatures must accept `Function0`. That covers `PrimaryButton` and `TextButton`, and possibly `g10.d`, `al2.b`, `ModalBottomSheet`, `AlertDialog` and `CommonUi.ActionButton`. If any of them still declares `ow0`, the call will not compile. `ScreenContent` needs a new import of `kotlin.jvm.functions.Function0`. Whether this file already imports it still needs a look, because it imports other types from that package. Nothing else changes here: the enabled flags such as `!sessionViewModel.isSyncing()`, the remember keys and the `b0`/`p(false)` group pairing stay exactly as they are.

A test should compose the onboarding screen through each branch. That means the request and verify buttons, the step list, the primary and secondary buttons, the refresh button, the payout and transport radios and the tabs. It should confirm that nothing throws on composition and that each click still calls the same view model method it did before. It should also check that these controls are still disabled while the view model is syncing.